The detail-page job tests cover the quote and news parts but say nothing about the Level-2 panel, so scenario D-05 is unguarded. That scenario: a signed-in user without a Level-2 right opens a Shanghai A-share. The panel should fall back to the Level-1 view with only the 五档 and 明细 tabs. The level reported for Shanghai should be LEVEL1. The upgrade control should be visible, and tapping it should ask the hosting page to open the purchase for the Shanghai market. A regression here either hides the upgrade path or shows tabs the user cannot use, so it needs a test.

Today the test class drives detail-page pieces through small activity hosts and checks what the user sees. The news test, for example, clicks a row and inspects what its host recorded. Nothing exercises StockLevelFragment yet. That fragment builds a Level2Frame inside its view, which inflates the tab strip (levelTab) and the upgrade button (levelUpdate). It asks Level2Manager2 which level applies, and forwards purchase and upgrade requests to a StockLevelExpandListener. The listener is probably the hosting activity. So a test cannot just drop the fragment into a plain activity and expect the upgrade click to reach anything observable.

I will add a LevelHost activity that extends FragmentActivity and implements StockLevelExpandListener. Its requestStockLevel only records the market it receives; the other three methods do nothing. Recording the market, not just a boolean, lets the test show that the request names Shanghai and not some default.

For setup, I give the user an identity without any Level-2 right by storing a utid and a phone number through UtidStore and PhoneHolder. I create a StockItem for 600000 on Exchange.SHANGHAI with classId set to MarketBoard.A. The fragment comes from newInstance with LayoutMode.Long, an empty level-change listener, tab offset 0 and no BS5 listener. It is committed into android.R.id.content with commitNow so its view exists at once. The listeners that newInstance sets are not kept in the arguments. That is fine here, because the fragment is never recreated during the test.

The test should pin down four things in order:
- exactly two tabs on levelTab;
- Level2Manager2.getInstance().getLevelType for Shanghai returns LEVEL1;
- levelUpdate is VISIBLE;
- after performClick on it, the host receives Exchange.SHANGHAI.id.

The click may not reach the host synchronously, because the manager posts through a Handler, so I wait for purchaseAsked to leave -1 with the await-style helper the test already uses. Then I assert the value, rather than asserting right after the click. Going through the real click, and not calling requestStockLevel myself, is the point: the test must prove the button is wired to the host.

One risk is that Level2Manager2 is a lazily created singleton. Level state left by another test in the same process could make the LEVEL1 assertion depend on test order. That still needs a look. If it leaks, the singleton may need resetting between tests. The new imports (TabLayout, the level2 classes, LayoutMode, Level2Type, PhoneHolder, UtidStore, Exchange) follow from what the test touches. No production behaviour changes in this file.